Several network response model classes carry setters that nothing in the app calls, including ExchangeGoodModel's setCode, setMsg and most of its DataBean setters. This dead code makes the models look writable when, in practice, they are only filled from server responses and then read. Only the setters that are really unused should go, and parsing and display must work exactly as before.

ExchangeGoodModel and its nested DataBean are Serializable holders with a getter and a setter for each field. Only the getters seem to be used, presumably by adapters and screens that show exchange records. The setters for code, msg, goodsThumb, goodsDesc, logisticsName, logisticsNo, deliveryStatus and coinCount appear to have no callers. The same pattern shows up in PullNewDhLogModel, OrderRvModel, ShootGoodsModel and ShootMainModel, so I'll clean them up together. I'm deleting only setters with no call site and leaving any that are still referenced, not stripping every setter. I'm keeping the fields and getters as they are.

The real risk is deserialization. If the JSON library fills objects by reflecting on fields, as Gson does, removing setters has no effect. If it binds through setter methods, fields would quietly stay at their defaults. I still need to confirm which parser these models go through, and whether any code builds them by hand, before I remove anything. Java serialization uses fields, so Serializable is not affected. A useful test parses a sample exchange-record response into ExchangeGoodModel and asserts that getCode, getMsg and each DataBean getter return the values from the JSON.